The question-list query and the row-count query in the database helper open a cursor and never close it. Each call leaks one, and Android's close guard reports it. Both queries should release their cursors before they return. A regression test should cover this so the leak cannot come back.

In DbHelper, getAllQuestions runs a query, steps through the cursor in a do/while loop, builds up quesList and returns it. rowcount runs a SELECT *, reads getCount() into row and returns that. Neither method calls close() on its cursor. The cursor therefore holds on until it is garbage-collected, and the close guard flags it. The simplest fix is to close the cursor in each method once its data has been copied out, just before the return. In getAllQuestions that means after the loop. Placed there, the close also runs when moveToFirst finds no rows. I am not switching rowcount to a COUNT query. The comment notes that getCount walks the whole result, but changing that is a separate decision.

For the test, I reset ShadowCloseGuard after getWritableDatabase. That way any seeding done when the database opens is not counted. Then I call both methods and assert that getErrors() is empty. That proves each method closes its own cursor.